The rename dialog carries needless ceremony that makes it harder to read than its behaviour warrants. It copies constructor arguments into separate fields through an init block and a notNull delegate, builds the default file name inside a lambda that is invoked once, and force-unwraps the clicked view in its click listener. We want it reduced to idiomatic Kotlin with identical behaviour, matching the similar tidy-up elsewhere in the app, so the dialog is easier to maintain.

Today RenameFileDialog takes `activity` and `video`, then declares `activity` as a `Delegates.notNull()` var and `sourceFile` as a val, and fills both in an init block. The delegate adds nothing because the value is always set at construction. Making the constructor parameters `private val activity` and `private val sourceFile` gives the same fields with less code, and the `Delegates` import goes. I rename the `video` parameter to `sourceFile`. Any caller passing it by name would need a look, but positional calls are unaffected. The default name is built by a lambda `fileName` that is called once, followed by stray blank lines. A plain val computed directly is clearer. The `.mp4`/`.MP4`/`.Mp4` stripping stays exactly the same, including that it removes the substring wherever it appears. I keep the comment that documents this.

In the shared click listener, `v!!.id` becomes `v.id`. The lambda parameter is already treated as non-null by Kotlin here, so the `!!` is redundant and the branching by id is unchanged. I leave the empty-name check alone, since this is not a behaviour change. A test should confirm that the edit field is prefilled with the name minus the extension, for example "clip.mp4" becoming "clip", and that save, cancel and the callback behave as they did before.